When a second screen starts a permission request while an earlier flow's callback is still held, the result after returning from the settings screen goes to the earlier screen's listener instead of the one that just asked. The callback used after settings should always be the one belonging to the screen currently requesting permissions.

Right now onRequestPermissionsResult stores the incoming callback in mPermissionLinstener only while that field is null. After that it depends on clear() to reset the field so the next flow can store its own listener. If a flow never reaches clear(), for example because the user leaves the screen midway, the stale listener remains. Every later screen's results from settings then go to that old listener, which may belong to a destroyed activity. The "first wins" rule is the root problem. Making clear() run on more paths would only patch over it.

So I assign the callback on every valid call. The same guards still come first: the request code must be PERMISSION_REQUEST_CODE, the callback must be non-null, and the arrays must be non-empty. Empty arrays still return early and leave the stored listener as it was. clear() still nulls the field, but now it only drops the callback once the flow is done, so I update its comment and the method's doc to say this. A test should run two flows back to back without calling clear() and check that the second callback is the one invoked after settings.